Querying research articles with a chosen page and limit does not page correctly. The values are sent as ordinary form fields, but the paged request fills in its own page and limit, so the caller's values are lost. Requested pages and sizes need to reach the server.

Today queryArticles builds the request from newAuthPost(articleQueryPath, ResearchArticle.class) and adds page and limit with putParam, converting each int to a string. The request is paged, and when it builds the body it writes its own page and limit values. Plain params with those same names are therefore probably overwritten by its defaults. Whatever page or limit the caller passes has no effect.

The fix is to hand the values to the request's own setPage and setLimit, so they are the ones that get written into the body. I will also update the doc comment to say why plain params are not used. ResearchTopicsRequest has the same problem in queryTopicsByLimit and queryTopicsByPage and gets the same fix. A test should request a non-default page, such as 2 with limit 20, and check that the server receives those values and returns the matching slice.